Sharing a music file from the studio's selection mode sends a raw file:// link when the file has no media store entry. Receiving apps often cannot read such links, so the share fails. Such files should be shared the same way they are opened, so other apps can read them.

Today the share action in MusicStudioFragment builds EXTRA_STREAM by parsing either "file://" plus the path, when getId() is -1, or the item's media store URI. The file:// form is the problem. Newer Android versions reject file URIs that leave the app, and even where they are allowed the receiver may lack read access. The comment about openItem suggests the music page already opens unindexed files through the app's FileProvider, probably with authority "com.sydetor.videoeditor.provider". Sharing should use the same mechanism rather than a second approach. So for id -1 I call FileProvider.getUriForFile on the application context and a File of the path. The media store branch stays a parsed URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI.

The video fragment needs the same fix for both open and share, and it needs the FileProvider import. The file's provider paths probably need to cover the music folder. A test should check two things about the chooser's inner intent: it carries the read-grant flag, and its stream URI equals the URI used when the same item is played. Tests should also clear FileProvider's cached roots between runs, because each test gets its own storage folder.